PrefsHelper offers two parallel sets of methods for the app-wide preference keys: the "2"-suffixed ones (putString2, getInt2, contains2, remove2 and so on) and plain-named ones that just forward to them. Both read and write the same keys in the same SharedPreferences, so callers pick between them at random, and the class comment has to explain a distinction that does not exist. Only the plain names should remain, with the same behaviour and defaults as today. The per-user methods and every caller should keep working, and stored data must not move.

Today PrefsHelper has a "全应用共用的键" block of methods with a "2" suffix that talk to prefs() directly. putString2, getString2 (defaulting to ""), putInt2, getInt2 (defaulting to 0), putBoolean2, getBoolean2 with a caller-supplied default, contains2 and remove2 make up that block. A second block, "原样的键", holds putString, getString, putInt, contains and remove, and each of these only calls its "2" twin. Both names hit the same key, so the suffix carries no meaning. The plain set is also incomplete: it has no getInt, putBoolean or getBoolean. That is probably why callers such as ActivityCourseInfo, ExamPresenter and CompetitionSubjectActivity reach for the "2" forms.

I could keep the wrappers and mark the "2" methods deprecated. But nothing separates the two sets, and leaving both in place just keeps the confusion going. Instead I'll rename the direct implementations to the plain names and delete the forwarding block. The method that follows remove stays untouched. The bodies stay exactly as they are: same prefs() calls, same "" and 0 defaults, same apply(). Since the keys are passed through unchanged, nothing already stored is lost. The user-scoped methods (putUserString, getUserString, containsUserKey, removeUserKey) currently call the "2" methods with userKey(key). They'll call the plain ones and behave the same. The class comment drops its mention of the "2" methods.

Once the "2" names are gone, every caller has to move over. That includes contains2/getInt2/putInt2/putString2/putBoolean2 in ActivityCourseInfo's progress tracking, and the paper cache and join id in ExamPresenter (including remove2). It also covers the guide flag and answer positions in CompetitionSubjectActivity and the token write in BaseBizInteface. Other files probably use these names too, so I'll search the whole project for each suffixed name to be sure none is left. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A missing key gives "" from getString and 0 from getInt, and getBoolean returns the default it is given. contains and remove act on the raw key. The user-scoped methods still prefix the key with the current userId, so a value written with putUserString is not visible through getString under the bare key.